BeatsStringResolver casts its context to Context every time it calls StringUtils.getString. These casts add noise and hide the real type contract of the field. The calls should read cleanly and keep resolving the same strings for device names, messages and education-card titles.

Each string lookup in BeatsStringResolver, such as getDeviceUnknownName, the switch-based message resolver and the media-calls subcategory title lookup, passes (Context)this.context into StringUtils.getString. If the field is already declared as a Context or a subtype of it, the cast does nothing and only clutters the code. If it is not, the cast is hiding a type mismatch that will surface the moment the cast goes. I still need to check the field's declared type and the StringUtils.getString signature. If either is loose, I should tighten the field or the parameter instead of keeping the casts. The same cleanup probably applies to other call sites in the related files.

Dropping the cast changes no runtime behaviour. The same resource IDs resolve through the same context. Because of that, the compiler accepting the uncast calls is the main check. A light test can confirm that each resolver still returns the expected string for a known resource ID, including the default branch.